The view model imports RxAndroid's AndroidSchedulers under a local alias, MainThreadSchedulers. That hides the real library class and makes the main-thread hop harder to recognize and search for. It should use the standard class name, with behavior unchanged.

The view model imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadSchedulers. In the categories request it subscribes on BackgroundSchedulers.background() and then calls observeOn(MainThreadSchedulers.mainThread()) before postSeries or postError run. The alias adds nothing, because it refers to the same class. It only hides the well-known RxAndroid name from readers and from anyone searching for AndroidSchedulers.mainThread() across the project. The fix is to drop the "as" clause and refer to AndroidSchedulers directly at the observeOn call.

I could instead rename the background helper so the two sides read alike, but that helper is project code and is already clearly named. The alias is the only odd part. This is a pure rename, so the scheduler and the result delivery stay the same. Nothing else in this file probably uses the alias, but I should check that no other reference to MainThreadSchedulers is left, or the file won't compile. There is no behavior to test beyond the existing flow still delivering results on the main thread.